CreateCallback still refers to the old country editor's members: CountryEditor.resourceKey, the outer editHandler with accept, and selectRow. Those no longer match the renamed country panel or its handler interface. The callback should work against the current panel and handler API, as its sibling callbacks do, so the code builds and behaves as before.

CreateCallback.onResult branches on whether the outer owner has a handler. With a handler, it reloads the table's dictionaries first and then passes the result on. Without one, it pushes the saved DataRow back into the panel and refocuses the table. The owning class has become CountryPanel, so its table-name constant is CountryPanel.tableName. Its handler field is now dataHandler, taking the result through applyValue, and the row-adoption method is applyFilter. The sibling callbacks (NewEntryCallback, SaveOrEditCallback, AddResultHandler) already use that shape, so I am matching them rather than adding an adapter that keeps the old names.

Order matters. reloadDicts must still run before applyValue, as the comment promises, and the null check on dataHandler decides which branch runs. A test should check both paths. With a handler set, the dictionaries are reloaded and the handler gets the result. With none, applyFilter gets the cast row and the table asks for focus.